The report history and the penalty status screens need an info sheet that explains each report type, but the data binding class behind that sheet cannot be used as it stands. It does not build against the data binding library and refers to fields and helpers that the generated base binding does not have. As a result, tapping the app bar's info button cannot show the sheet. The wanted outcome: the info button opens the sheet with the history description text, the second group visible and the first group hidden, and the close button dismisses it.

The binding class extends ReportInfoDescBinding and wires seven included rows, all using the same hyphen-description layout at slots 4 to 10, plus a description text, two groups and a close image. Its constructor calls ViewDataBinding.mapBindings and casts a barrier and four guidelines into locals before calling super. Java rejects that, because nothing may run before the superclass constructor. Those locals are never used anyway. I will have the public constructor delegate through this(...) to a private constructor that receives the mapped views array and passes the casts straight to super, with the argument order unchanged. The existing comment notes that slot 4 goes after slots 5 to 10.

Several other references do not match the library's API. The static block calls sIncludes.a(...) with the index arrays first and the layout names last. That name is unclear, and the library's included-layouts holder takes setIncludes(index, layoutNames, indexes, layoutIds), so I will reorder the arguments to fit it. The constructor assigns mContainingBinding directly on each included binding. That field is not accessible from a subclass, while the protected setContainedBinding does the same job, so every row switches to it. The null checks around those calls stay.

In executeBindings, the text rows are bound with StringBinder against this.e, a field I cannot account for. The view they need is the binding's root, so I will pass getRoot(). I still need to confirm that the StringBinder entry point accepting a root view and a resource id is bindText and not bindString. The child flushes call executePendingBindings directly. I will route them through the protected executeBindingsOn so nested bindings are executed the way the library expects from a containing binding. The dirty-flag logic stays as it is: the 0x180 mask covers a new descType or a full invalidation, and the row texts are set only when bit 256 is present.

Field names have to follow the base class. The descriptor is stored and read as mDescType, but the base binding probably declares it as descType, and bindDescType and executeBindings must both use that name. The fifth row field is referenced as itemFive everywhere: in the constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The base class names it itemSample4, so every one of those references is renamed together. Missing one would leave a compile error or a row that never binds. I should also check that the base constructor's parameter order puts itemSample4 where views[9] lands, and not mix it up with the slot-4 row that comes last.

The R import from the data binding library clashes with the app's own R resources used elsewhere. I will drop the import and write androidx.databinding.library.R.id.dataBinding out in full when tagging the root view. The redundant Object cast on this goes away too. The resource ids for the layouts and strings are left untouched.

Other work depends on this. The report screens' sheet fragment probably calls bindDescType with the type from its "ARG_TYPE" argument and puts a click listener on imageView, so both must be reachable through the base binding. A test should launch the report history activity, click the app bar's end icon and wait for the sheet under its fragment tag. It should then assert that descText equals the history description string, that groupSecond is VISIBLE and groupFirst is GONE, and that clicking imageView removes the fragment and leaves no dialog.